The Robolectric host that drives the app one command at a time cannot reach several things a tester needs. Rows of a dialog or popup menu often have no id, and several views can share one id, so there is no way to tap them. Tapping into a text field never opens a soft keyboard, so layouts and listeners that react to the keyboard never run. Toasts never appear in the printed screen. I want to tap by visible text ("press TEXT"), tap into a field with the keyboard opening ("focus ID"), pick the N-th view with an id ("ID#N"), and see toasts.

Today the host finds views only by id name, through find, which searches the top window first and returns the first match. Tapping, typing, rows and menus all go through that. The new option dialogs (SelectOptionDialog, InputRangeFragment) build their rows and buttons in code, and a popup menu's items have no ids of their own. So the only stable handle on them is the text they show. Where an id repeats, as in a list of custom fields, the first match is often the wrong one.

For text, I add press. It walks the windows from the top down and finds the first shown TextView whose text equals the string exactly. It then climbs to the nearest clickable ancestor, but stops when the parent is an AdapterView. A popup or list item is usually not clickable itself; the list handles the click. In that case I call performItemClick with the position that getPositionForView gives. Otherwise I click the clickable ancestor, or the text view itself if none is clickable. For repeated ids, find accepts "ID#N". It collects every shown view with that id, window by window in tree order, counting from 1. If N is out of range it throws, so the command loop prints an error instead of tapping something else. This lookup only checks the app package. It does not fall back to "android" the way plain find does, which is probably fine for the app's own repeated fields.

The keyboard is the harder part. Robolectric's InputMethodManager only records that the keyboard was requested, and every window gets the full display as its visible frame. Keyboard listeners such as KeyboardVisibilityEvent infer the keyboard from that frame shrinking, so they never fire. I register a soft-input visibility handler on the shadow InputMethodManager. When the keyboard opens, the handler sets the default display's height to 3/5 of its normal height, which takes 2/5 off. When it closes, the handler restores the full height. It then requests layout on every window root. The full height is captured the first time the handler runs, so that repeated calls never compound the shrink.

On a device the keyboard goes away when another activity comes to the front or the top one finishes. So launching and removing the top entry both call hideSoftInputFromWindow, which should reach the same handler with false; that needs checking. The focus command requests focus on the field, sets it as the activity's current focus, asks for the soft input, and then calls the handler directly. Calling it directly means the layout change does not depend on whether the shadow forwards showSoftInput.

Robolectric's getCurrentFocus only returns what was set on the shadow, while app code that hides the keyboard usually asks the activity for its focused view. So on each settle round I copy the decor view's findFocus into the shadow, keeping it true after the app moves focus itself.

For toasts, screen compares ShadowToast's shown count with the count it last reported. If new toasts have appeared, it appends only the latest one's text. That keeps the output short, at the cost of dropping earlier toasts when several arrive between calls. AppHost's usage text and command switch gain press and focus.

Tests should check several things:
- press picks a popup menu item through the list and a dialog button through its clickable parent.
- "ID#2" returns the second shown view, and an out-of-range N throws.
- focus shrinks the display and a keyboard listener sees it open.
- Launching another screen restores the full height.
- A toast appears in screen exactly once.